The teacher app can look up a single order by its id, but it has no way to list the signed-in user's own orders. It also has no way to send feedback to the backend. An order-history screen and a feedback screen need both, so the app's API layer should expose them.

ApiService is the Retrofit interface. Today its order section stops at getOrderInfo, a GET on app/order/info that takes an orderId query. The backend also offers app/orders, which returns the current user's orders newest first, and app/feedback, which accepts a form with content and contact. Neither endpoint is declared here, so nothing above this layer can reach them. I add getOrderList as a plain GET with no parameters, because the server identifies the user from the session. I add submitFeedBack as a @FormUrlEncoded POST with @Field parameters, which matches how the other form posts in this interface are declared. Feedback only needs success or failure, so it returns BaseResponse.

Other files have to change with this one. The orders endpoint needs a new ResponseOrderList type holding a list of order beans. DataManager needs pass-through methods for both calls. OrderModel needs a getOrderList that reports no network, non-200 codes and null data as errors. A test should check that both requests hit the right paths, that the form fields are named content and contact, and that ResponseOrderList parses correctly.